When a wallpaper or icon color summary is built, the six palette colors appended after the quantized candidates come from custom target constants named FIRST through SIXTH. It is unclear which swatches these targets mean, and the code leans on that project-specific target setup. I want these six entries to be the standard AndroidX Palette swatches: vibrant, light vibrant, dark vibrant, muted, light muted and dark muted. When a swatch is missing, its entry should be a predictable fallback color.

Right now the code fills `info.colors` with the quantized candidates and then six more values from `palette.getColorForTarget(SwatchTargets.FIRST)` through `SIXTH`. Each one is wrapped in `Integer.valueOf`. The comment says the list holds the candidate count plus 6, and anything that reads it probably indexes those trailing six by position. So the count and order have to stay fixed. The trouble is the `SwatchTargets` constants. It is unclear what they mean, and the one-argument `getColorForTarget` call is not the AndroidX signature. I'll use `androidx.palette.graphics.Palette` and the built-in `Target` constants directly. The order will be VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED, DARK_MUTED. Keeping the custom constants and only renaming them would keep the odd dependency for no gain.

The AndroidX call takes a default color, and I pass 0. A missing swatch then adds 0, which is transparent black, not a null or a skipped entry. That keeps the list at exactly candidates plus 6. Autoboxing replaces the explicit `Integer.valueOf`. Other places that build the palette, or that use `SwatchTargets`, probably need updating too, and the build needs the palette dependency. A test should feed in a bitmap and check the list size is candidates plus 6. It should also check the six trailing values match the standard targets in that order, and that a missing target yields 0.